The Robolectric harness that starts the app and taps through its screens falls short on several pages. The simulated device has no battery state, so screens that read the battery show nothing useful or fail. It also reports no media codecs, so codec listings come up empty. List rows that react only to a touch listener and not to a click do nothing when the harness taps them. Pages that refresh on a timer never get their first refresh in the short run after a tap. The harness should behave like a real device in each of these cases, so that these screens can be exercised.

Today the harness sets up a few things before it calls the application's onCreate again. It advertises an OpenGL ES feature through the shadow package manager and gives the WifiManager an empty DhcpInfo. Then it walks its list of tap targets and calls performClick on each view. After each tap it runs frames(), which advances the main looper in steps of 16 ms for 30 frames, and then settle(). Anything the environment does not simulate stays empty. Anything that does not answer performClick is quietly ignored.

Battery pages usually read the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver, and Robolectric has no such sticky broadcast unless one is sent. I will send a sticky broadcast on the application before onCreate runs. It carries a plausible discharging battery: level 80 of scale 100, health good, temperature 300, voltage 3900 and technology Li-ion. A sticky broadcast is the right tool because it is what real code sees, and it needs no shadow of BatteryManager.

For codecs I will use ShadowMediaCodecList. The comment I intend to keep says that an empty list was read before, so I call reset() first and then add two decoders with MediaCodecInfoBuilder: an AAC audio decoder and an AVC video decoder. The video capabilities probably need explicit profile levels and color formats. An empty profile array and COLOR_FormatYUV420Flexible are enough for a listing, and I will check that the builder accepts them. If the harness is ever run again in the same process, reset() also keeps codecs from piling up twice.

For taps I could change every target into a touch, but performClick is more reliable for ordinary buttons. So I keep it and fall back only when it returns false, which is what happens when a view has no click listener. The fallback, touch(), finds the view's center from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, so the event travels the normal dispatch path and reaches a parent's touch listener. One edge case is a view that has no layout yet. Its center then sits at its origin, and the touch may land on something else. One more point: performClick can return false even when something did handle the click, so a few views may get a second, touch-based tap. That needs a look on the affected screens.

The timed refresh fails because idleFor only moves Robolectric's looper clock. A page that checks wall-clock time or waits on another thread sees no real time pass. Adding a Thread.sleep(16) in each of the 30 frames lets about half a second of real time go by next to the looper clock. Because of the sleep, frames() has to declare InterruptedException, and its caller has to allow that. The calling method probably already throws, but I will check it. The comment on frames() will be widened to cover the refresh.

To test this, I will start the battery activity and check that the 80 % level shows up. I will open the codec list and check that both decoder names appear. I will tap a row that has only a touch listener and check that its detail opens. Finally, I will check that a timed page shows its first update within the tap's frame window.